Several Compose UI files import the springClickable modifier under the one-letter alias N, so call sites read `.N(preset = ...)`. This hides what the modifier does and makes it hard to search for. Every file should call it by its real name.

In this file, `com.jl.music.lrh.compose.springClickable` is imported `as N`. The DismissableScrim box uses it as `.N(preset = SpringPreset.ROW, onClick = onDismiss)` on the dimmed black background, so a tap on the scrim dismisses it. The other screens follow the same pattern: playlist items, section headers, chips, back buttons, auth switches and selection action chips all call `.N(...)`. The alias buys nothing, and a reader cannot tell a press-spring click handler from any other modifier. I will drop the alias from the import and rename each call site to `springClickable`, leaving the arguments alone.

This is a pure rename, so behaviour should not change. I still have to catch every `N(` use in each file that changes its import. If I miss one, the file simply won't compile, so the compiler flags anything left. The preset names differ between files (SpringPreset, ClickStyle, PressStyle, PressEffect). I leave them as they are, though they probably deserve their own look. A build of all affected modules is the real check.